The generated bean classes, such as the GraphQLClientSupport synthetic bean, have needless intermediate locals. A value is assigned to a local only to be returned or passed on at once. We want these classes to read more cleanly, with behaviour unchanged, so they are easier to review and maintain.

In the synthetic bean for GraphQLClientSupport, the create path looks up a provider in ArcRecorder.syntheticBeanProviders. When the provider is not null, it applies it to the context, casts the result to GraphQLClientSupport, stores it in a local named result, and returns that local. Otherwise it throws the CreationException that explains the RUNTIME_INIT and STATIC_INIT rule. The local adds nothing, so I return the cast expression directly. The null check, the lookup key and the exception message stay exactly as they are.

I'm applying the same cleanup to the sibling bean classes. Locals like objectClass and qualifier annotations are inlined into the Sets.of calls, doCreate methods return the new instance directly, and the now-unused Annotation import goes. Argument order inside Sets.of must stay the same. A test should confirm that bean creation still returns the provider's instance. It should also confirm that the exception and its message are unchanged when no provider is registered.